NewsItemValueFunction, the function that unwraps a news item, is written against short, unclear types: sh.k_2, rh.l_2 and gf.v_2, with a field named "a". That makes it hard to read and keeps it out of line with nearby code. It should use the Kotlin Lambda/Function1 types and the project's OptionalValue wrapper.

Today NewsItemValueFunction extends sh.k_2 and implements rh.l_2. It takes a gf.v_2<NewsItem> and returns its field "a". It runs in a pipeline after NewsPresentPredicate, which keeps only the present optionals by calling a() on the same wrapper, so "a" is the held value. None of these names says what it means. The sibling classes NewsPresentPredicate, LanguageValueFunction and LanguagePresentPredicate are being moved together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.ui.OptionalValue, which has isPresent() and a public value field. This class has to match them, or the function types no longer line up in the chain.

The behaviour stays the same: invoke still returns the wrapped value without checking it, and it relies on the predicate having filtered out the empty ones first. I keep the INSTANCE singleton and the final invoke override as they are. It is probably still worth checking that the caller wiring these two classes now expects Function1 and OptionalValue. A test should feed a present OptionalValue<NewsItem> through the predicate and then this function, and assert that the same NewsItem comes out. It should also assert that an empty one is filtered out before unwrapping.